The test comments in SelfMoneyTest (and in other test classes, such as HouseBeanListActyTest) are tagged with short codes like K1, K13–K16, H6, B2 and B3. Nothing in the code explains these codes, so a reader has to guess what "K15" or "H6" means. The comments should describe the behaviour in plain words: my page, the balance, a withdrawal, the statement, the community search. Every test should read on its own. No test logic or assertion should change, only the wording of its Javadoc and inline comments.

Right now the class Javadoc on SelfMoneyTest starts with "K1, K13, K14, K15, K16:". The myPage helper says "我的 (K1)". The tests myPageAndTheBalance and statementRowOpensTheTradeDetail, and the withdrawal test, each begin their Javadoc with a list of such codes. One inline comment on the addXiaoqu setup call says the communities are added "as H6 adds them". These codes probably point to some outside list of features or cases. Since that list does not live with the code, the labels carry no meaning for a reader and will drift as that list changes. The prose that follows each code already says what the test covers, so the codes add nothing.

I plan to drop the code prefixes and keep the sentences that follow, capitalising the first word so each comment still reads as a sentence. For the H6 comment, dropping the code alone would leave the phrase broken, so I replace it with what it stands for: the communities are added the way the community search adds them. I considered keeping the codes and adding a legend somewhere, but that just moves the puzzle elsewhere. Plain descriptions are what a maintainer actually needs. The same cleanup applies in HouseBeanListActyTest, which drops B2 from its class comment and the "(B3)" note after 7天房源排序提升. It is probably worth searching the remaining test files for other stray codes of this kind.

The only edge case is keeping the wording intact. The Chinese text such as 租客电话为空 and 小区, and the description of fees, payee and renter, must stay exactly as they are. No test body, TestBackend.post argument or assertion changes, so there is no new behaviour to pin down. The existing Robolectric tests should simply still pass unchanged.